Comparing two events for changes can crash with a NullPointerException. This happens when one side has no creator, or when one side has a date set (repeat end, start, end, created, last modified) and the other side has none. The change check should treat a missing value on one side only as a change, and a missing value on both sides as no change. It should never throw.

In isChanged, the creator check calls creator.isChanged(other.creator) directly. If this event's creator is null, that throws. Whether a null other.creator is handled depends on the creator's own isChanged, which I still need to check. The date checks use a ternary: when the local date is non-null they call compareTo(other.x). That covers the both-null case and the local-null case, but a non-null local date against a null other date passes null into compareTo, which for Date throws. The comment already says a null counts as unchanged only when the other side is null too, so the intent is clear and only the non-null/null branch is broken. The lastModified check further down has the same shape and the same flaw. The comment about modifiers describes the rule I want for creator.

For the dates I'll keep the ternary and short-circuit with other.x == null inside the non-null branch, so the null case reports a change before compareTo runs. For creator, if both are present I delegate to isChanged. Otherwise I compare references, so exactly one null counts as a change and two nulls count as unchanged. A shared null-safe helper would be neater, but inline guards keep the existing pattern.

Tests should cover each date field with the null on either side, both null, and both equal. They should also cover a creator that is null on one side or both.